The install result receiver checks its arguments through an unclear helper, k_2.f, from q5. It should use the standard Kotlin parameter null check instead, so that a null context or intent fails in the usual recognisable way and the code stops depending on that helper.

At present, onReceive in HayDayInstallResultReceiver passes both context and intent to k_2.f with the parameter names before anything else runs. The method then reads the status extra, falling back to 1 (STATUS_FAILURE). The helper's name says nothing about what it does. Its failure message is also its own: the existing test expects "Parameter context is null" and "Parameter intent is null". Related classes are at the same point of moving from support.ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. So I am moving this receiver to Intrinsics.checkNotNullParameter as well, rather than keeping a local wrapper around the check.

The check order and the status handling stay as they are. What changes is the exception message. The Kotlin check builds a longer message that names the method and the parameter. The test should therefore stop comparing the full message and assert only that it ends with "onReceive, parameter context" or "onReceive, parameter intent". The test should still expect a NullPointerException for each null argument.